The Compose glue in the linkify package still calls helpers and types through opaque names such as w0.b_2.A and N0.t_2. Because of this, the `ExpandableItem` recompose lambda is hard to read and review. It should call the readable runtime helpers and the real Compose types, and behave exactly as it does now. The rest of the package is being cleaned up the same way.

`ExpandableItem.invoke` switches on `variant`. Case 0 calls `AnimatedFadeKt.animateFade` and casts `extra` to `Modifier.Companion`. Every other variant calls `BannerCard.Banner`, passes `Modifier.Companion` fifth, and casts `extra` to `N0.t_2`. Both calls wrap their changed-flags literal (1 and 1572865) in `w0.b_2.A`. The sibling classes `OutlinedCardContent` and `ScreenLambda` are moving their focus-requester fields and constructor parameters from `N0.t_2` to `FocusRequester`. They are also moving `w0.b_2` calls to `ComposeEffects`, and `PremiumScreenContent` now uses `ComposeEffects.updateChangedFlags` in place of `w0.b_2.A`. So this file should use `ComposeEffects.updateChangedFlags` and cast to `FocusRequester`, with imports for both.

The flag values and argument order must stay identical, because recomposition depends on them. For that reason I only swap names and leave the literals and the `Modifier.Companion` argument alone.

The `Banner` signature in the other file needs to accept `FocusRequester` in that slot. Otherwise the call does not compile, so I'll check it.

A test should recompose both variants and assert that no ClassCastException occurs and that `Banner` still receives the same `FocusRequester` instance.